The account registration test never checks the terms-of-use link on the register screen. It only ticks the agreement option and moves on. The test should confirm that tapping the protocol name opens the web page titled "使用条款", so a broken or misrouted terms link gets caught.

In AccountJobsTest the registration flow fills in the mobile number, the password "secret1" and the SMS code taken from AccountService.smsCode. It then clicks protocol_option_tv and register_next_tv. The protocol_name_tv link is never touched, so nothing covers whether the terms page actually opens or which page loads. I want to click that link before ticking the agreement, wait with next for a WebViewActivity, and idle until web_title_tv reads "使用条款". Waiting on the title and not just on the activity's existence pins down that the correct page was routed to, and idleUntil covers the title being set asynchronously.

One edge case is the register activity afterwards. The test keeps using the register reference to click the option and next, which assumes that still works while the web view is on top. It probably needs a look, or a back navigation, if the clicks don't reach it. The only other change is importing WebViewActivity.